ViewModelFactory18 still builds a NavigationActionsViewModel. The screen it serves now uses CalibrationPresenter, so requests for that class get rejected with "Wrong ViewModel". The factory should accept CalibrationPresenter and its supertypes and hand back a properly constructed instance.

Right now create() checks modelClass.isAssignableFrom(NavigationActionsViewModel.class) and throws IllegalArgumentException("Wrong ViewModel") on a mismatch. Otherwise it constructs NavigationActionsViewModel from repository, mapper, viewModel, dataSource and maxItems. Other factories are being moved to their new target classes in the same way, for example SoundViewModelFactory to MaxSpeedSoundItem and ModelFactory5 to CompensateDeviationItem. This one needs to point at CalibrationPresenter.

I keep the shape of the method: the same assignability guard, the same exception message and the same argument list. The comment on the ordering still applies, because mapper is passed before dataSource, unlike the field order. I'm assuming CalibrationPresenter's constructor takes those five arguments in that order, and I still need to check that. I also need to confirm it is a ViewModel so the unchecked cast holds, and find any callers that still request NavigationActionsViewModel. A test should check that CalibrationPresenter.class and ViewModel.class both return a CalibrationPresenter, and that an unrelated class throws.